In the structure tree, an ER model's default schema shows up as its own package node. That puts an extra, meaningless level between the ER model and its ER diagram and entities. The default schema should not appear, and what it owns should show directly under the ER model.

Right now createTreeNode in TreeModelBase wraps every element in a JomtTreeNode over a PresentationHolder. Any UPackage gets the "package" node type. So the ER model's default schema, being a UPackage, gets a node like any other package, and the ER diagram ends up one level deeper than the diagrams of other kinds. The method's contract already allows returning null when an element gets no node. I use that: when the package is the ER default schema, judged by SimplePackage.isERDefaultSchema, I return null before the ordinary package branch. I am not special-casing it in each tree subclass.

I still need to check that callers handle null by placing the schema's children under the ER model rather than dropping them. I'll update the javadoc to say this. Ordinary packages still get "package". A test should pin down three things: a project with ER, sequence and mind map diagrams shows each diagram under its owner, the ER diagram sits under the ER model with no schema node, and the tree follows a rename and a delete.